The subscriptions cloud data source is still written against the old subscription model and JSON:API packages, so it no longer lines up with the rest of the app. Opting in still takes a subscription "item" rather than a subscription type. Callers such as the smart charging beta opt-in need to pass a subscription type and service tier. The data source should fit the current types and result helpers and keep its existing behaviour.

Right now the data source imports Subscription from a bare `subscription` package and the JSON:API request classes from `jsonapi`. `getUserSubscriptions` chains `flatMapSuccess` over the service result and reads `rawData`. `optIn` takes a `Subscription.Item`. The domain model now lives in `app.subscription.Subscription`. It exposes `SubscriptionType` (currently only `SMART_CHARGING`) and `ServiceKey`, and it has no `Item`. The gateway interface that callers go through declares `updateSubscription(SubscriptionType, ServiceKey)`. So `optIn` has to accept a `SubscriptionType`, and the imports have to follow the moved packages, with the request classes now under `api.error`.

I'll use the shared `flatMap` and `mapSuccess` extensions from `app.result` instead of the old member-style chaining. The response payload is probably exposed as `data` now, not `rawData`; I still need to check that against the service's response class. The behaviour itself stays the same: a null payload becomes `ApiException.UnknownError("Empty response")`, and that failure goes through `apiErrorMapper` like any service error, so the mapper never sees null. In `optIn`, only errors are remapped. Whatever builds the "user-subscriptions" request from the subscription and key probably needs a look so it maps `SubscriptionType`.

Tests should pin down three things. A null payload yields the mapped "Empty response" error. A non-null payload reaches `mapper.mapSubscriptions`. `optIn` with `SMART_CHARGING` and `TIER_0` sends one request and returns Unit on success.